Two form-API result handlers misreport outcomes. When a form-data-create response carries an actionMsg but no top-level "message", the failure callback is never sent, so callers never learn that the create failed. The form-permission check reports permission as granted whenever the "permission" key exists, even when its value is false. Both should report the true result to registered callbacks.

In the create-result handler, when the response has "actionMsg", the code calls response.getString("message"). If the top-level "message" key is missing, that throws. The surrounding catch swallows the exception, so the loop that calls onFormDataCreateFailed on each formManageCallbacks entry never runs, though onApiFinished still does. I want the top-level "message" used when it exists and actionMsg's own "message" otherwise. If actionMsg is not an object, the message falls back to an empty string. A failure callback then always goes out. I read actionMsg with optJSONObject and the fallback with optString so that nothing here can throw. I keep the existing top-level preference so that callers relying on it see the same text.

In dealVerifyFormPermissionResult, only response.has("permission") is checked, so {"permission": false} reports true. I add a check that the value is not false. I compare String.valueOf(opt("permission")) case-insensitively against "false", so both a boolean false and the string "false" are treated as denied. Any other present value still counts as granted. The doc comment needs the same update. A null response still calls no listener. Tests should cover: actionMsg with only a nested message, with a top-level message, and with a non-object actionMsg, each producing one failure callback with the right text; and permission values true, false, "false" and "FALSE".